Arithmetic coding round-trips short inputs like "banana", but longer text comes back wrong. Once the text is a few lines long, the code number has more digits than a double can hold, so the decompressor picks the wrong symbols or stops early. Texts whose code lands near the top of the interval also break, because the cumulative probabilities can add up past 1. Compressing and then decompressing a multi-line text, for example "with\nfive jumps      " with its trailing spaces, should give back exactly the original. Without that, the feature cannot be trusted on real files.

Today `decomp` parses the code with `Double.parseDouble` and tracks the running interval `l`, `u` as doubles. Each step computes `newl` and `newu` from the previous cumulative bound and the chosen entry's bound, then maps the original value back as `(value - newl)/(newu - newl)`. `get_ind` returns the first entry whose bound exceeds `cur` by more than 1e-8. After a handful of symbols the interval is narrower than a double can resolve, so `cur` turns into noise, and the fixed 1e-8 tolerance cannot make up for that. The compressor uses doubles in the same way, so both sides need exact decimals. The probability table also needs fixing so its last bound is exactly 1.

On the decoding side I'll switch to `BigDecimal`. I could track `l` and `u` exactly, since the products are exact, but their scale grows with every symbol. Instead I'll rescale `cur` itself at each step: subtract the lower bound and divide by the width of the entry's range. That division needs a fixed scale, and I'll use the code's length plus ten digits with FLOOR rounding. That is far finer than the gap between any two symbol boundaries the code has to tell apart, and it keeps the numbers from growing.

In `get_ind`, the bounds have four decimals. If I floor `m` to four places first, the strict comparison gives the same answer. If a bound is above the floored value, it is at least one unit in the fourth place above it, so it is also above `m`. This lets me drop the tolerance entirely. The test should round-trip a text long enough to overflow a double and whose trailing spaces put the code at the top of its interval.